In the Robolectric test suite, activities left over from earlier tests stay subscribed to EventBus's default instance. They keep receiving events posted in later tests, so tests interfere with each other. Each test's app should start with a clean event bus so that only its own screens react.

Jobs.server() is the shared entry point that tests call first. Today it only starts the StubServer once, on the port taken from the api.host property. Because the static EventBus.getDefault() singleton outlives each test's application, subscribers registered by screens from a previous test stay registered and get the new test's events. Nothing in the helper notices that a new test has begun. I'll remember the last RuntimeEnvironment.getApplication() in a static field. When it differs, I reset EventBus's private static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. If reflection fails I throw an IllegalStateException rather than carrying on silently.

Tying the reset to the change of application object keeps repeated server() calls within one test from wiping subscriptions that test registered itself. This only helps tests that go through server(). I'm also moving the native-graphics share test into its own sandboxed class. That class starts its own StubServer and copes with a BindException if the port is already taken.